Presenters in the app extend several different base classes (BaseMultiModulePresenter, BaseMvpPresenter, CommonBasePresenter), and StatefulPresenter still sits on one of them. We want every presenter, including this state-wrapping one, to share a single common base presenter. That way lifecycle and view handling behave the same everywhere.

StatefulPresenter wraps the view's refresh view in a StateManager with loading, empty, offline and error states, and it currently extends BaseMultiModulePresenter<V>. The sibling presenters (BaseGridPresenter, BaseStatePresenter, WelcomePresenter) are moving to dalsanex.ixrovik.commonlib.baseui.common.BasePresenter. Left alone, this class would be the one holdout on a separate hierarchy. The fix is to swap the import and the superclass to BasePresenter<V> and keep the generic bound on MultiModuleContract.ModuleView.

I could add an adapter layer instead, but a plain swap matches what the other presenters do and keeps the hierarchy flat. The risk is any method or field StatefulPresenter or its subclasses used from BaseMultiModulePresenter, such as attach/detach hooks or a view getter. I still need to confirm BasePresenter offers the same ones. Subclasses also need a look. A test should check that the states still switch and that onRetry fires on the empty, offline and error states after the view is attached.